On the sensor settings screen, tapping the wire type row does nothing, so users cannot change a sensor's wire type. The phase wheel also always starts on the first entry instead of the sensor's current phase. Confirming it untouched should keep the phase, not silently change it.

Today the `sectionWireType` click handler is empty. The phase row does open a `WheelPickerDialog`, and it is seeded from `sectionPhase.getPosition()`. But when the sensor loads, only the phase text is set and the position never is, so the wheel starts at index 0. The phase data was 1 and 3, so a user with phase 3 who confirms without turning would write 1 back. I'll have the wire type row open the same dialog the phase row uses, with `wireTypeList`, the row's current position and the fragment as listener, instead of building a separate picker. When binding the sensor, I'll also set the phase row's position to 1 for phase 3 and 0 otherwise. That mapping is only correct while the phase list stays 1 then 3.

The fragment is the listener for both wheels, so I still need to check that it routes each selection to the right field. I also need to check that the wire type row's position is kept in step with the loaded value. In the shared view model, the load success path probably shouldn't fire `onFieldChanged`, since that seems to close screens opened after a phase change.

The test should set phase 3 first and then edit the other fields. It should then reopen the phase wheel, confirm it unturned and see 3 kept. Finally it should pick "Single wire" and check that the stored sensor has both values.